When the birthday step of registration is refused or fails, the presenter queues dialog work through classes with unclear names like RegisterBirthdayFragment$3$2 and RegisterBirthdayFragment$3$1. It is hard to tell what these do or what they depend on. The presenter should own readable tasks that show the error dialog with the server's message, or the retry dialog, still deferred through the fragment's task queue. The same cleanup is wanted for the other registration step presenters.

Today `onRefused(message)` and `onFailed()` in `RegisterBirthdayPresenter` each enqueue a runnable on `fragment.taskQueue` with the flag `true`. Those runnables have unclear, numbered names that tie the behaviour to the fragment rather than to the presenter that decides when a dialog is needed. I want two small static nested `Runnable`s in the presenter: one that shows the error dialog, and one that shows the retry dialog. Each holds an explicit `presenter` field, and the error task also holds a final `message`. An anonymous class or lambda would be shorter. But named static classes make the captured state obvious, and they match the same structure I am adding to the email, gender, gender-confirm, nickname and password presenters.

The error task calls `fragment.mHelper.showErrorDialog(fragment.getFragmentManager(), message)`. The retry task calls the static `RegisterHelper.showRetryDialog` with the fragment manager, so I need that import. For the birthday step, as for gender-confirm, the fragment itself is passed as the retry listener. Some other steps wrap the task in a dedicated listener instead. I should check that the birthday fragment actually implements the listener type that `showRetryDialog` expects. The fragment manager is read when the task runs, not when it is queued, so a queued task uses whatever manager the fragment has at that time. A test should pin down that `onRefused` leads to `showErrorDialog` with the exact message, and that `onFailed` leads to `showRetryDialog` with the fragment as listener, both queued with `true`.